The file-sharing and saving code has small readability problems. The helper that picks a public storage folder from a MIME type is named as if it returns a MIME type. `FileCollector` also keeps a nullable `var` and a throwaway local where simpler Kotlin would do. I want these tidied with no change in behaviour.

Right now the background thread in `FileCollector` loops over `files`, reads each file's info, and calls `FileUtils.getDirectoryMimeType`. That call maps a MIME type to an `Environment` directory constant: "image" gives `DIRECTORY_PICTURES` and "video" gives `DIRECTORY_MOVIES`. The name reads as though it produces a MIME type, so I'll rename it to say "directory for MIME type". Every caller has to follow, so I still need to search the project for other uses. `folder` starts as `var` with a null initializer and is then set in every branch: the cache dir when sharing, and SDK-dependent public storage otherwise. A `val` with deferred assignment states that more honestly. The compiler will then reject any path that leaves it unset, which also checks the Q-and-above branch. The extra `cacheDir` local adds nothing, so I'll inline it.

While I'm tidying, I'll give the billing object the same kind of cleanup: an unused import, fully qualified names, and clearer lambda parameter names. None of this should change behaviour. A test should pin the MIME-to-directory mapping and check that the share path resolves to the cache directory.